The camera and link-opening code in the H5 bridge uses raw action strings and an unclear runnable name (CameraLaunchTask2). Maintainers want readable, self-describing code that uses the platform's named constants and a clearer class name, with no change in behaviour.

In JsBridge, selectFromCamera stores the upload URL on the activity. It picks request code 102 for a single photo and 202 otherwise, then posts a runnable named CameraLaunchTask2 to a new Handler. The "2" suffix says nothing about its role: it launches the camera on behalf of the main activity's bridge. I am renaming that class to MainCameraLaunchTask and updating the call site here. The open-in-external-app branch builds its intent from the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime.

The same cleanup is spreading across the related files. The renamed task now uses Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Toast.LENGTH_SHORT. The web view client uses ACTION_VIEW, and MainActivity uses View.GONE/VISIBLE and TypedValue.COMPLEX_UNIT_PX. Every replacement has the same value as the literal it replaces, so the only risk is a missed reference to the old class name. I still need to search for any remaining uses of it. A test should confirm that the camera intent still uses request codes 102 and 202, and that the isOutApp link still opens a view intent.